The generated view-binding classes, such as the one for JoinFansGroupDialog, look up and cast views through helpers with unclear one-letter names (`Utils.b`, `Utils.c`). That makes the bindings hard to read and check against the layouts. They should use the clearly named Butter Knife helpers, with binding behaviour unchanged, across every affected binding class.

In JoinFansGroupDialog_ViewBinding, each plain field binding calls `Utils.b(source, id, description, type)`. The click-bound `tv_discount_sure` field is first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, type)`. Judging by their argument shapes, `b` probably matches `findRequiredViewAsType` and `c` probably matches `castView`. I still need to confirm that in `Utils` before relying on it. The file already mixes the readable `findRequiredView` with the opaque calls, so the fix is to rename the call sites to the descriptive helpers. I will not add wrappers or leave aliases in place. The ids, description strings, target classes and the `discountSureView` and `DebouncingOnClickListener` wiring all stay as they are.

The same substitution has to be made in the other binding classes, for example LivingShowRoyalAudienceFragment, NiMoVoiceTopView and AbsUserAccountFragment, so that nothing still calls `b` or `c`. A test should inflate the dialog and check three things. First, all four fields are bound to the expected types. Second, a missing id fails with a message that names the field. Third, a tap on `tv_discount_sure` still reaches `onViewClick`.